The match and team model classes mark their fields with annotations from the c.a.c.x package (Exposed and ApiKey, and in the team league class a_2 and c_2) instead of Gson's own. The JSON keys these fields depend on, like "Shots On", "Fouls Commited", "1X2" and "homeTeam", probably never reach the fields, so statistics, odds, TV channels, votes and events may come back empty. Every model field should map to its exact JSON key through the standard Gson annotations, keeping the key spellings as they are today.

Right now every field in MatchTeamStatistics and its inner TeamMatchStats has two annotations: Exposed, and ApiKey holding the JSON key. Both come from c.a.c.x. The sibling models follow the same pattern: MatchStatistics, MatchResultOdds, MatchResultOdds1X2Item, MatchResultResult, MatchResultResultTennis, MatchResultTeamTv, MatchResultTeamTvChannel and MatchResultVotingVote. TeamLeagueInfo uses a_2 and c_2 from the same package. I can't tell what those names mean. The string values are clearly the intended wire keys, though.

The problem is that the parser probably only honours com.google.gson.annotations.SerializedName and Expose. When it can't see them, it falls back to field names. Just over half of these keys differ from their fields. "matchStat" maps to teamMatchStats, "Shots On" to shotsOnTarget, "Fouls Commited" to foulsCommitted, "1X2" to odds_1X2, "eventMinutePlus" to eventMinuteAddition, and "homeTeam" to homeTeamStats. So the data silently stays null. If the Gson instance is built to exclude fields without Expose, things are worse: nothing gets populated at all. I still need to check how the Gson instance is configured.

I'm not renaming the fields to match the keys, because that can't work. "Shots On", "Free kick" and the other spaced keys aren't legal Java identifiers, and neither is "1X2". Renaming would also break the getters and their callers, such as getEventMinuteWithAdd. A custom deserializer per class would be far more code for the same result. The straightforward fix is to keep every field and key string unchanged and switch only the imports and annotation names to Expose and SerializedName. I'll make the key strings an exact copy, and that includes the misspelled "Fouls Commited", which has to stay misspelled to match the payload.

There are edge cases to keep in mind. teamId is a primitive int, so a missing key still gives 0 rather than null. TeamMatchStats is a non-static inner class. Gson should still fill it, but I want to confirm nothing else relies on constructing it directly. MatchResultVotingVote has no @Keep. Since it now relies on field names being resolved reflectively through SerializedName, I should check that the shrinker config keeps Gson-annotated fields or that the class is otherwise retained. Values such as avg, totalVotes and ball possession stay Strings, and parsing them is still the callers' job.

Other files need the same treatment. Further model classes probably share this pattern, and I need to search the project for any remaining import from c.a.c.x. I also need to confirm Gson is a declared dependency. After that, the c.a.c.x annotation classes may have no users left, and I should check whether they can go. The Parcelable implementations don't depend on these annotations, so they can stay as they are.

A test should parse a small JSON payload for MatchStatistics with both teams and check several things. Keys with spaces must land in shotsOnTarget and freeKicks. "Fouls Commited" must fill foulsCommitted. "matchStat" must fill teamMatchStats. A missing teamId must read 0. A second test should parse odds with a "1X2" array containing "FID" and "avg", plus a result with "S1" and "eventMinutePlus". Both tests should run through the same Gson configuration the app uses, so that any Expose-only exclusion is exercised too.